The fragment that manages folders at the root of the router's USB storage builds its CGI requests from string literals typed in place. These include the action names "add", "edit" and "delete", the "usb.jcg" template with its TT and DPN placeholders, the "&newName=" rename suffix and the "cmd.jcg?cmd=restartStorage" command. The project already has a shared router-API definitions class, NASRouterAPI, so these literals can drift from it. Please make the fragment use those shared definitions. The requests sent to the router must stay exactly the same for creating, renaming and deleting folders, and for the storage restart.

Today the fragment hard-codes its router API strings. When the user is at the root, createNewFolder passes the literal "add" to useLocalNetworkAPI. editFolderName passes "edit" and builds "&newName=" plus the encoded new name. The delete handler passes "delete" along with the two strings returned by deleteFolders(). Inside useLocalNetworkAPI a local template, "usb.jcg?type=TT&&diskPart=/media/sda1&&dirPathName=DPN", has TT replaced by the type. For any type other than "delete", DPN is replaced by the URI-encoded folder and multiCmd is appended. For a delete with an empty multiCmd, DPN is replaced by the folder as it is. For a multi-delete the template keeps DPN, and the list travels only as the fourth execute argument. The third argument is the literal restart command.

The trouble is duplication. NASRouterAPI in the nas package is where router endpoints belong, and these strings sit outside it. If the endpoint format or a placeholder changes, this fragment silently goes out of step. The type string also reaches ConnectTask through setAPI_TYPE, so it probably has to match whatever ConnectTask compares against.

I could pull the literals into private constants in the fragment. That removes the repetition inside this file but still leaves a second copy of the API vocabulary. Because NASRouterAPI already exists, I'll import it and use its members. The type names become USB_TYPE_ADD, USB_TYPE_EDIT and USB_TYPE_DELETE. The template becomes USB_API_MANGE, with USB_TYPE_REPLACE_KEY and USB_FOLDER_REPLACE_KEY as its placeholders. USB_API_EDIT_NEW_NAME replaces the rename suffix and USB_API_CMD_RESTART_STORAGE replaces the restart command. The name USB_API_MANGE is spelled in a way I find unclear, but I'll use it as it stands rather than rename it in this step.

The main risk is that a constant doesn't hold exactly the value it replaces. Before switching, I need to check NASRouterAPI. The template must keep the same "&&" separators and the same diskPart. The replace keys must be exactly "TT" and "DPN", or the string replacements will match nothing. USB_TYPE_DELETE must equal "delete", because the branch in useLocalNetworkAPI uses it to decide whether to encode and append. The rename suffix needs its leading "&". It is also worth checking how ConnectTask uses the API type and the multi-delete argument, since I'm not touching that code. This step changes only where the strings come from. The encoding on the delete path and the multi-delete handling keep the control flow they already have.

Nothing else in the file should need editing beyond the new import. The local template variable and the three local type variables go away. The default branch of createNewFolder, the SMB paths and the listener set up on the task stay as they are.

A test should pin down the exact URLs for each case. Adding a folder with a space in its name should give the add URL with the name encoded. Renaming should give the edit URL with the encoded old name, followed by the newName suffix and the encoded new name. Deleting a single folder should put that folder in place of DPN, and a multi-delete should leave DPN in place and carry the list as the fourth argument. The restart command passed as the third argument should also be checked. Comparing these against the strings the current literals produce is the simplest guard. Failing that, a test that the NASRouterAPI constants equal those literals would catch any drift.